The text-effects and text-fill types that FontProvider uses have had their methods renamed across the project, so FontProvider no longer compiles. It needs to call the new names while getFont and getFallbackFont return the same values as before, including Color2.NONE for a fill with no colour.

Today getFont resolves the run's text effects against fontSet. getFallbackFont checks whether the text fill's colour is null and returns Color2.NONE if so; otherwise it resolves that colour against fontSet. The types behind these calls now use different names. Resolution against a render context is measure instead of resolve, and the fill's colour accessor is getFillStyleOrDefault instead of getColor. This is a pure rename, so I only swap the call names and keep the logic and comments unchanged. I keep the null check even though an accessor ending in "OrDefault" probably never returns null. Dropping the check would change behaviour if it can return null, and that is not what this change is for.

Other callers of the old names need the same update. The fill-style writer, for example, moves to writeUnsignedBits, getInterpolationColors, getUnit and getValue. The rest of the project still needs a check for leftover uses. A test should confirm that getFont returns the measured text-effects colour and that getFallbackFont returns Color2.NONE when the fill style is null. Otherwise it should return the measured fill colour.